The classify child list has three problems. If an item has neither images nor videos, it keeps the cover and video badge left over from whatever recycled item last used that view, so it shows a stale picture. On refresh, the backing list is cleared without telling the adapter, which can leave the view out of sync. And if loading a further page fails, the page counter has already moved forward, so the next load-more skips that page. Media-less items should show a blank cover, refresh should keep the view consistent, and a failed page should be retried.

In the adapter's bind code, images take priority, and video covers load only when there are no images. When an item has neither, nothing is set. Because the view holder is recycled, ivCover keeps the previous item's drawable and ivVideo keeps whatever visibility it had. I'll add a final branch that hides ivVideo and calls Glide clear on ivCover. Clearing also cancels any in-flight request that would otherwise land late on this holder. I'll then null the drawable explicitly. Setting only the placeholder isn't enough here, because an in-flight request could still land afterwards.

In the success path, when mCurrentPager equals 2, that is the refresh response, and classifyBeans is cleared right there. The adapter isn't notified at that point. If anything later in that callback returns early or throws before it reaches a notify, RecyclerView holds positions for data that no longer exists. So I'll notify immediately after the clear, guarded against a null mChildAdapter.

For errors, mCurrentPager has already been advanced by the time onError runs. The request's page is captured in the callback, so if page is greater than 1 and mCurrentPager is exactly page + 1, I'll step it back to page. The equality check avoids clobbering the counter if a newer request has advanced it meanwhile. Restricting this to page greater than 1 leaves refresh-failure behaviour alone. Tests should check three things: a media-less item bound after a video item shows no cover and no badge; the adapter is notified on refresh; and a failed load-more re-requests the same page.